In the AR material list, recycled rows can show the wrong thumbnail when an item has no image. Download progress can also land on the wrong row after scrolling, because a cached row has since been reused for a different material. Each row should show only its own thumbnail and progress.

In the bind code, the thumbnail is loaded only inside a branch. When that branch is skipped, ivThumb keeps whatever a previous item left there. A Glide request from earlier may also still be pending and finish later on the recycled view. So in the else case I clear Glide for ivThumb and set the white_background drawable. Clearing first matters, because otherwise a late load would overwrite the placeholder.

For progress updates, downloadViewHolderCaches maps an objectKey to a holder, but RecyclerView rebinds holders, so a cached holder can go stale. I could drop the cache entirely, but that loses the point of skipping the child scan. Instead I check the holder's progress tag, which I take to be its current ArMaterialListVo. If the tag is null or its name doesn't match snapshot.objectKey, I evict the entry and fall through to the existing scan. Comparing with Objects.equals handles a null name. A test should scroll so that a cached holder gets rebound to another item, then assert that the progress update reaches only the row whose key matches.